Test classes that run after the core navigation tests can hang or misbehave. The navigation tests write controller back stack state on the main thread outside any composition, and that work is still pending when the test ends. Each test should leave the main looper clean.

The navigation tests build NavHostController instances under Robolectric and drive them directly on the main thread. Changing the back stack writes Compose snapshot state outside a composition. The apply notifications for those writes get posted to the main looper. Robolectric probably does not drain those posts before the next class starts. Compose's shared UI dispatcher then waits on notices that never ran, and that stalls later test classes.

The narrowest fix is an @After method in CoreNavigationTest that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so every pending apply notice runs before the test finishes. I prefer this to changing the controller code or adding idle calls inside each test, because the problem belongs to test hygiene, and a teardown covers any test added later. I'll add a short comment explaining why the method exists, since otherwise it looks unnecessary. To check it, run this class together with a Compose-based test class after it and confirm the second class no longer waits.